The player ViewModel factory no longer fits the current player module. PlayerViewModel now expects a different repository and a plain recommendation-source choice instead of the experiment instance, and the AndroidX Factory signature has changed. The factory should build a player that works with today's dependencies.

Today PlayerViewModelFactory.create is declared with a nullable bound, T : ViewModel?, and hands PlayerViewModel a TitleRepository plus the whole object returned by RecommendationExperiment.getInstance(). The PlayerViewModel constructor apparently now takes a DefaultRepository in that position, and for the last argument a value that RecommendationExperiment.isRdcSource() provides, probably a Boolean. The current ViewModelProvider.Factory declares create with a non-null bound, so I match that signature by dropping the nullable bound. I pass the flag value rather than keeping the experiment object. That way the ViewModel gets only the decision it needs. Note that the value is read once, when the ViewModel is created.

The rest stays as it is: RelatedTitleRepository and PlaybackRequestFactory are still built directly, and the unchecked cast remains. As the doc comment says, the cast only holds when modelClass is PlayerViewModel or a supertype of it. I still need to check whether anything else constructs PlayerViewModel or uses TitleRepository. A test should confirm that create(PlayerViewModel::class.java) returns a PlayerViewModel, and that the value of isRdcSource() reaches the ViewModel.